In the contractor, dealer/retailer and visit selection screens, the local that holds the row offset into the flat `gValues` list is called `POCode`. It is not a code of any kind: it is the clicked row index times the number of headers, so it points at the first cell of that row. The name misleads anyone reading the column lookups, and it breaks the project's habit of prefixing locals with `l`. I want the variable named for what it is, in every screen that does this calculation, with no change to what the screens read, send or store.

Today `setFollowData` in the contractor screen parses its string argument into `POCode` and multiplies it by `gHeaderValues.size()`. It then reads fixed column offsets from `gValues` (4, 5, 6, 8, 10) and stores them in shared preferences. The update path builds a quoted `membership` query from column 4 in the same way. The dealer/retailer screen reads columns 4 and 6. The visit screen builds an unquoted `visitcode` query from column 0 and a feed link from column 8. In all three, the value is a row start offset, so `POCode` reads like a purchase-order code and makes the `+ 4` / `+ 8` arithmetic harder to follow. The comments beside most of these lines already describe it as the row index times the row width.

I'll rename the local to `lRowStart` in each of the three classes. That fits the `l`/`p`/`g` prefix convention used elsewhere, such as `lQueryString`, `pOCode` and `gValues`. I'll leave the parameter `pOCode` alone. `setFollowData` probably overrides or is called from `svSearchShowTemplate`, so renaming it would spread beyond these files. I'd want to check the template before touching the signature. Pulling the multiply into a shared helper in the template is tempting. But that is a structural change, and this should stay a pure rename. I'll also leave the column offsets and query formats exactly as they are. The contractor screen stores both `vcontractormobile` and `vcontractortype` from column 8. That deserves its own look later rather than being mixed into a naming change.

Since only a local name changes, behaviour must not change. Each `gValues.get` index, the membership and visitcode query strings, the feed link and the preference keys should all come out identical. A test should drive `setFollowData` with a known row index and header count, check the stored preference values, and confirm that a non-numeric code still fails at the parse as before. I'll also search each file for any leftover `POCode` reference so nothing fails to compile.